The appointment list renderer throws a NullPointerException when an appointment has no location. It also shows the "current/upcoming" highlight on the wrong items because it compares the wrong date to today. Items without a location should render cleanly, and the highlight should apply only to appointments starting today near the current hour.

In AppointmentRenderer2 the item text is built by appending item.item.title and then checking item.item.getLocation().length() > 0. Appointments whose location was never set probably return null, and that check then throws while the cell paints. I'll add a null guard before the length test, the same way the other renderers handle getLocation(). I'm not defaulting the location to an empty string at the source, because that touches the data model and other callers. Null and empty should both simply skip the parenthesised location.

The second problem is the highlight test. DateUtils.isSameDay is given cal and owner.clock.now(). What matters is whether the appointment's own start is today, so item.startTime should be compared with now instead. The hour check that follows (difference of at most 1 from cal's HOUR_OF_DAY) stays as it is. A test should render an item with a null location without an exception, and check that an item dated on another day at the same hour is not highlighted.